Callers across the app set view padding, backgrounds, text appearance and text colour resources through setter names this extensions file does not offer, so those calls fail to compile. The existing helpers need to be reachable under the names callers use, without changing what they do.

This file already has extension helpers such as topPadding, bottomPadding, backgroundDrawable, textAppearance and textColorResource. textColorResource calls setTextColor with context.resources.getColor(resId). Other code in the project probably calls these operations under different names, such as setTopPadding, setBackgroundCompat, setTextAppearanceCompat, applyTextAppearance, setTextColorRes and setTextColorResource. Those references have nothing to resolve to. I could rename every call site to the existing names, but the callers are spread across files I would rather not touch one by one. Thin aliases that only forward to the existing helpers keep a single implementation, so behaviour cannot drift between the names. I put them in their own region so it is clear they are pure forwarding.

Two names point at textAppearance and two at textColorResource, because callers use both spellings. The forwarders take the same parameter types, including the nullable Drawable for the background, so null still reaches backgroundDrawable unchanged. The Drawable import still needs a check. A test only has to show that each alias gives the same view state as the helper it wraps, for example the same padding, colour or text appearance. Related call sites elsewhere, such as the Glide listener and placeholder calls, still need a check so the whole build compiles.